Several lambdas in the app bind their parameter to a meaningless name such as `data1`, `view1`, `it1`. One example is the circle-tag item binder in `HomeCircleAdapter`. These names make the bindings harder to read and review. Rename each parameter to describe what it holds, and keep behaviour exactly the same.

In `HomeCircleAdapter`, the item binder passed to `getAdapter` for `R.layout.item_home_circle_tag_list` takes a `HomeCircleModel` named `data1`. The binder uses it to load `coverUrl` into `ivCircleAvatar` and to set `name` and `description`. It also uses it in the debounced click, which sends `OnMultiItemClick(16, circleId = data1.uuid)`. The name says nothing about the value. The same kind of naming shows up elsewhere: `view1` in the empty-state callback of `ActivityListFragment`, and `it1` in the request helpers for reading messages and deleting comments. So I'm treating this as a naming cleanup across these files, not as a bug fix.

I'll rename `data1` to `circle`, since the model is one circle. This is a pure rename inside the lambda. The explicit types stay as they are, and the click event code 16 and the `uuid` passed as `circleId` don't change. No other lambda in this block binds `circle`, so the new name shadows nothing. The lambda parameter's name isn't visible to callers, so no existing test should change. At most, a check that tapping an item still reports 16 with the circle's uuid confirms that behaviour held.